The click handler on the OpenID login screen still points at the old router, view contract, launcher-args and navigation-host types and at members that no longer exist in that form. Now that the fragment, presenter and callback handler use the new contract and router types, the listener is out of step and probably does not build. It needs to follow them so that its three actions keep working as before: the tech-support tap, the help link opening in a browser, and the hidden developer panel appearing on the fifth tap.

The listener switches on kIndex. Branch 3 casts owner.router to the auth activity router and opens the tech support manager if there is one. Branch 4 does something only when the presenter's target is ExternalLinkTarget.DEFAULT: it reaches the link string through router.screen.host.context and starts an ACTION_VIEW intent on router.activity. The else branch reads a tap count from owner.lifecycleHelper, increments it while it is at most 5, stores it back, and shows boundView.devPanel when the count reaches exactly 5, reaching the fragment through counter.fragment. These paths rely on the old AuthActivityRouter, the old AuthView location, and on field names (telranex, screen.host, taps, fragment) that the reworked types no longer offer.

I want to keep the call sites alone and only repoint them. Importing app.router2.ActivityRouter under the alias AuthActivityRouter leaves the casts readable and unchanged, and matches the cast AuthCallbackHandler now makes to ActivityRouter. The environment now comes from the router's client. For the link string I use router.activity directly, since the intent is already started on that activity and the longer screen-host chain adds nothing. The counter now exposes tapCount and owner, so I rename those reads. AuthView comes from app.contract, and StandardLauncherArgs and NavigationHost move to their named packages in place of the single-letter ones, whose naming is unclear.

The tap logic must not change: counting stops at 6, the panel turns visible only on the fifth tap, and further taps do nothing. The casts of router and presenter stay unchecked, so a different router type would still throw. A test should check that four taps leave the panel hidden, the fifth shows it, and later taps change nothing. It should also check that index 4 with the DEFAULT target launches a view intent with the resource string, and that index 3 does nothing when no tech support manager exists.